Push notifications get lost when the incoming message has no link or no type. Such messages should still show a notification: one without a link simply opens the notification screen with no link, and one without a type is handled like an ordinary, non-danger message. The in-app broadcast that carries the notification text should also reach only this app's own receivers, not other installed apps.

When the notification is built inside the try block, the code calls link.toString() to fill the "notify_link" extra and then checks Type.equals("danger") to choose the tone. If either value is null, a NullPointerException is thrown. The catch swallows it, and the user sees nothing. Rather than add null checks that build separate intents, I'll pass link straight to putExtra so a null value becomes a null extra. I'll flip the comparison to "danger".equals(Type) so a null Type falls through to the normal-message branch. NotificationActivity probably needs a look to confirm it copes with a missing or null "notify_link" now that it can arrive that way. I'll also update the stale comments so they describe the new behaviour.

Separately, the "transport_manager_in_notification" broadcast is sent as an implicit intent, so any app could receive it. Setting the package to getPackageName() keeps it inside this app. Whatever registers for that action probably needs checking to confirm it lives in this package. Tests should send a message with a null link and a null type and check that a notification is still posted with the normal sound. They should also check that the broadcast intent carries this app's package.